When the server's response for the featured-ad screen contains no featured periods, the screen crashes while it fills in the description text, because it reads the selected period and none is selected. Some failure paths also leave the progress dialog spinning forever. The screen should load without a period description when there are no periods, and the progress dialog should always close once the response has been handled.

After setting the period spinner's adapter, the code builds the credit-point sentence by calling periodPoints.get and periodLabels.get with period.getSelectedItemPosition(). The existing comment already notes that this position is -1 when the server sent an empty period list, so those get calls throw. I'll check periodLabels.isEmpty() first and skip the sentence entirely, putting that branch ahead of the English/Myanmar choice. The other option is to guard on the selected position being -1, but the emptiness of the list is the real condition, it is clearer, and it covers both language branches with one check. I'll update the comment to say the text is skipped. Whatever text featuredAdInfo showed before stays as it is, which is acceptable. The spinner listener keeps its own copies of these texts and should still be checked for the same problem.

On the dialog side, the branch that reports a failed response to the developer never calls progressDialog.dismiss(), and the response check has no outer else branch at all. I'll dismiss the dialog in that branch and in a new outer else branch so it never stays up. A test should feed in an empty period list and confirm the activity shows no crash and no hung dialog. It should also confirm that a failed response dismisses the dialog.